Several design-system symbols (showIcon, AppTypography, Dimens, circle) have moved to new packages as part of a wider reorganization. Files that still import them from their old locations no longer compile. This file needs to point at the new locations so the build works again.

This file imports showIcon, AppTypography, Dimens and circle from the com.lanletra.android.pratilipifm.designsystem packages. Those symbols now live elsewhere: app.compose.lambdas2.showIcon, app.theme.AppTypography, dimens.Dimens and app.theme2.circle. Other files are being moved to the same homes; for example, one switches from theme.AppTypography to app.theme.AppTypography, and others switch from designsystem.Dimens and ui.dimens.Dimens to dimens.Dimens. The fix is to update only the import lines. Call sites keep the same simple names, so the body of the file stays unchanged.

I leave IconSize, AppIcon, VerticalSpacer and ButtonType on their current imports because I have no sign they moved. That still needs a look if the build fails. The new showIcon and circle are probably extension functions, so their receiver types need to match the old ones. There is no behavior to test beyond a clean compile and unchanged rendering.